The storage helpers pass Android API levels around as bare numbers. The check for Android 10 uses 29, and the calls to MediaStoreHelper.buildFilePath pass 19. A reader has to know which release each number means, so the code is hard to read and to audit. These should read as named Android version codes. The behaviour must stay exactly the same.

In AppStorageManager, musicFilePath and videoFilePath pass the literal 19 to MediaStoreHelper.buildFilePath. The display-directory methods decide whether to swap the external storage root for "/" plus the photo_storage string by testing Build.VERSION.SDK_INT < 29. Both numbers work, but they carry no meaning. Nearby code already compares against Build.VERSION_CODES.Q, so the file is inconsistent too. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.Q for 29. Both are compile-time constants with exactly those values. The comparisons keep the same bounds, strictly below Q, and the same argument reaches buildFilePath. I could add local constants to the class, but the platform names are clearer and match the rest of the code. Build is already imported here, so no import changes.

The same clean-up should reach the related places. The EXIF reader's >= 29 check around setRequireOriginal becomes >= Build.VERSION_CODES.Q. The @TargetApi(19) on VideoUtils becomes Build.VERSION_CODES.KITKAT. In PaletteOutputFile, the 21 passed to buildMediaPath becomes Build.VERSION_CODES.LOLLIPOP. I should also grep for other bare API levels. No new test is needed, because the logic is identical. Existing tests of the display directory below and from API 29 should still pass, and so should the file-path results.